Screens that handle the system permission dialog's result read it through different helpers with different accessor styles. The call-settings screen should use the same shared way of turning the granted map into a result, so that every screen reads permission outcomes alike.

Today `onPermissionsResult` in this fragment calls `PermissionUtils.checkPermissions`. It checks `isAllGranted()` as a function and indexes the result with brackets to get the `POST_NOTIFICATIONS` detail. Other screens do the same job through `toResult` or `PermissionUtils.evaluate`, each with its own accessor names. The problem is this drift, not the behaviour. I want one shared entry point on `PermissionUtils`, and `PermissionResult` exposing `isAllGranted` and `getDetail`, so all callers read the same way. I won't keep `checkPermissions` as an alias, because spare names are what let the screens drift. Whether it can go entirely, or still has other callers, needs a look.

The dialog logic stays the same. Nothing shows when all permissions are granted, and only the notification detail drives the `when`. `getDetail` returns null for a permission that was not part of the request, so the branches must still treat a missing detail as "show nothing". This is likely below Android 13, where the call permissions helper does not ask for notifications. A test should cover four cases: all granted, notifications denied with a rationale, notifications permanently denied, and notifications absent from the request.